The app's global RxJava error handler swallows every undeliverable error, not just the undelivered BLE ones it is meant to ignore. Real failures, such as a failed poll with no error consumer, disappear silently. Only undelivered BleExceptions should be dropped; everything else should reach the thread's uncaught exception handler.

In `setupRxErrorHandler`, `RxJavaPlugins.setErrorHandler` returns early for an `UndeliverableException` whose cause is a `BleException`, and then does nothing for any other error. Once a handler is set, RxJava hands undeliverable errors to it instead of rethrowing them, so the empty fall-through loses them. I keep the BLE filter and, after it, pass the error to `Thread.currentThread()`'s `uncaughtExceptionHandler`. That is what RxJava does when no handler is set, so crashes behave as they did before the handler existed. I prefer this over rethrowing inside the handler. I also update the comment to say this.

The test swaps the current thread's uncaught handler for one that collects errors and restores it in a `finally`. It then sends a bare `BleException` through `RxJavaPlugins.onError`, which wraps it, and an `Observable.error` subscribed with no error consumer. Exactly one error should arrive, and its cause message should be "poll failed". That covers both the drop path and the pass-through path. The assertion reads the cause because RxJava probably wraps the missing-consumer error.